The red envelope list fragment no longer matches the current signatures of the shared helpers it calls. The envelope adapter and the payment-sent notification helper are now used with different parameter names across the app. This fragment needs to build again, and it must keep its existing behaviour.

The fragment builds its EnvelopeAdapter with named callbacks onRequestLoadMore and addRedenvelop, plus clickItem. After a successful create or edit it calls notificationPaymentSent with the arguments page = "redenvelope" and type = "redEnvelope", then refreshes. Those parameter names probably no longer match the adapter constructor or the notification extension. The nearby call sites are being moved to the same helper: RedEnvelopeActivity calls notificationPaymentSent without passing the activity, and SplitPaymentActivity calls it as an extension on applicationContext. So I keep named arguments and rename them to tryLoadMore, clickNew, paymentType and paymentFrom. I don't switch to positional arguments, because named ones make a wrong order less likely.

The values themselves stay the same. The first argument is still null, the type string is "redenvelope", the source is "redEnvelope", and startRefresh still runs only on RESULT_OK. I should still check that the adapter's constructor really takes these names. The real check is that the project compiles. A test could confirm that a RESULT_OK result posts the notification with those two strings.